Editor views, layers and tasks each import an EffectProcessor from a different package: processing, effect, app.effect, tasks or processor. A layer's preview or render pipeline is not one of them. We want a single shared EffectProcessor. Each layer pipeline should report its pipe type through it and accept a listener for save events.

Right now LayerPipeline<T> only holds a PipeType and an ordered list of items, and exposes them through getType() and add(). Nothing lets code that works against the effect-processor interface pass a pipeline along or hook a SaveListener into it. Meanwhile the callers reference EffectProcessor from several unrelated packages, so there is probably no one type they could agree on.

I'll have LayerPipeline implement effects.EffectProcessor. getPipeType() returns the same type field as getType(). setSaveListener stores the listener, and a getter hands it back. I'm keeping getType() so existing callers still compile. Every caller's import moves to effects.EffectProcessor. The SaveListener I use is effect.SaveListener. One file still imports saver.SaveListener, and that needs a look to confirm it matches the interface's signature. Tests should check that getPipeType() equals the constructor's type, and that the listener reads back as null before it is set and as the same instance after.